When rules run as generated byte code, several RL programs fail or behave differently from the interpreter. `break` and `continue` inside `for` and `while` loops are not supported, especially inside try/finally or synchronized blocks. A function that calls itself, or a function defined after it, cannot be compiled. `get-strategy`, `set-strategy` and `undefrule` do not work. Byte, short and char arithmetic does not wrap. Returned values and conditional branches are not widened to the declared type. The date built-ins, `println(null)` and try/finally without a catch are also broken. Compiled execution should match the interpreter.

The generator treats `return` as the only way out of a block. `dupFinallyAndMonitorExit` walks from the current block to the root, copying pending finally code and monitor exits, and then emits the return opcode. `setupForFinallyMonitorExit` splits the open exception and monitor ranges in the same way, all the way up. `generate` has no branch for `break` or `continue`, and loops do not record where those statements should jump. I want break and continue to reuse this machinery with two differences. The walk should stop at the nearest enclosing `ForBlock` or `WhileBlock`. Instead of a return opcode, the last step should be a GOTO. A shared predicate on the exiting funcall and the block keeps both walks agreeing on where to stop. A `jump` label on `StmtCtx` tells the tail of `dupFinallyAndMonitorExit` to emit a GOTO instead of a return.

Each loop needs its targets set before its body is generated. In the bottom-tested `for` layout, continue has to run the update, so its label goes after the body and before the update, and break goes to the existing `end`. For `while`, continue can simply be `testStart`, and break needs a new label placed after the IFNE. Only the innermost loop is reachable, because RL has no labelled break. A break or continue outside any loop should fail at generation with a clear message instead of producing bad code.

Function calls are resolved through `nre.addOptimizedFunction`. Today that registration is probably done only as each body is generated, so a recursive call or a forward call finds nothing. I will register every Deffunction up front, skipping the `main.init-` ones as the generation loop does. The registration must use the same method name, class, argument classes and return type that `generateFunctionMethod` produces. The method context also keeps the declared return type. A `return` then generates its value with that type as the target and uses the matching return opcode. Without this, an int returned from a function declared long gives a mismatched IRETURN. The same widening applies to both arms of the conditional expression, which currently leave their own types on the stack while the result is reported as `fcv.javaType(ctx)`.

The JVM computes byte, short and char arithmetic in int. The binary operators and negation currently report the narrow type but never narrow the value, so results do not wrap the way the interpreter's do. After each of these operations I will convert from `computationType(type)` back to `type`. That conversion should be a no-op for int, long, float and double, which I still need to confirm.

There are also smaller fixes. `setCurrentDate` loads an extra `getRT` where its descriptor expects the RTCtx, and `getEffectiveDate` never pushes the RTCtx argument. The range splitting for a `TryBlock` assumes a catch handler exists, which probably breaks try/finally without a catch, so it should be guarded on `catchBlock`. `get-strategy`, `set-strategy` and `undefrule` only exist as engine functions, so the compiled code can call a support helper that builds and runs that funcall, taking an optional string argument and returning a string. In the support class, `println` calls `o.getClass()` before any null check, so it needs a null guard and should print the object directly.

Tests should run the same script on every engine and compare the output. They should cover: break and continue inside a try/finally inside a loop, with the finally running exactly once per exit; continue in a `for` still running the update; nested loops leaving only the inner one; recursive and forward function calls; byte overflow wrapping; a long-returning function returning an int; mixed-type conditional arms; the strategy built-ins; `println(null)`; and try/finally with no catch.